When loading a bidding interstitial fails with an exception, for example because the ad id has no underscore, the error is only logged. The caller is never told the load failed, and the ad probably stays marked as loading. Such failures should end the attempt and be reported to the ad listener as a failed load, the same way the video and native bidding ads should behave. The close-control check should also read clearly.

Right now `loadAd` takes the app id from `adData.adId` up to the first "_". If there is no underscore, `indexOf` returns -1 and `substring` throws. The catch block only calls `Logger.error`, so `isLoading` keeps whatever value it had and `adListener` hears nothing. The caller probably waits for a callback that never comes, and later loads may be treated as already in progress. In the catch I will set `isLoading = false` and call `adListener.onAdFailed(adData, "loadAd error", e)`. That follows the failure-reporting pattern the adapters already use. I prefer this to checking for the underscore up front because any other exception in that block should end the attempt the same way. The comment above the `substring` call will say the catch reports the error instead of only logging it. `FbiddingVideo` and `FbiddingNativeAd` get the same catch change.

Separately, the close-control check stores the results of `isInitAllowed` and `isLoadAllowed` in variables named `isInitBlocked` and `isLoadBlocked`, which says the opposite of what they hold. I will rename them to match the methods. The logic stays the same: the method returns false only when both are allowed, and true otherwise. A test should check that an adId without "_" leads to exactly one `onAdFailed` call and leaves `isLoading` false. It should also check that the close-control result does not change for every combination of the two flags.